In the baby-info editing screen, the dialog callbacks for editing the hobby and the name use meaningless parameter names such as p1 and p2. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the Android listener conventions, and the dialogs' behaviour must stay exactly the same.

The hobby and name dialogs in MdyBabyInfoActivity each use two anonymous listeners: a DialogInterface.OnClickListener for the "确定" button and a DialogInterface.OnShowListener that asks InputMethodManager to show the soft keyboard for the edit field. Their parameters are called p1 and p2. Those names say nothing, and a reader has to recall the interface signatures to tell the dialog argument from the button identifier. I want to rename them to dialog and which in onClick, and to dialog in onShow. These are the names Android's own documentation uses, so anyone who knows the API will recognise them at once.

This is purely a rename. None of the four bodies reads the parameters: the click handlers work with edit, hobby and the current text, and the show handlers use edit and getSystemService. So the new names cannot shadow or change anything they reference. I could also pull the repeated keyboard-showing listener into a shared helper, but that changes structure, so I'm keeping this step to naming only. Nothing else in the project depends on local parameter names, so no other file needs to change. No new test is needed. A quick manual check is enough: both dialogs should still open with the keyboard, and confirming should still save a changed hobby, including an empty one, and a non-empty changed name.